The cover back page presentation layout has no way to hold the book's spine, but the back page layout and its sizing now depend on the spine. The presentation layout needs to keep a spine so it can size the back page and pass the spine to it, the same way the front page presentation does.

Today CoverBackPagePresentationLayout holds the back page layout, a maximum title length and a title listener. It already imports generateCoverBackPageDimensions, but it has no Spine of its own to size against. The new CoverBackPageLayout takes a nullable spine in its constructor. The shared model file gains a generateCoverBackPageDimensions overload that takes a spine and an integer parent size. So the presentation layout needs a spine it can pass along. I'm adding a nullable, mutable spine property that mirrors the existing mutable fields. I'm not using a constructor argument, because this view is inflated with only a context and attrs.

The front presentation layout gets the same property, so the two halves stay symmetric. Its comment says that with no spine the measurement returns 0, and the back half probably follows the same rule. I still need to check where spine gets used in measurement and in building the back page, and make sure callers set it before layout. A test should pin down that a null spine leaves the back page at size zero. With a spine set, its size should match the spine's back page dimensions.